In the recurring services of an event, a date exception that has already been saved cannot be corrected. The only option is to remove it and enter it again. The row in the list showing the exception should open it back in the exception form, and saving from there should update that same exception rather than create a second one.

The tests for recurring services also need to confirm that an activated service's rides leave at the time of the first stop's departure. When a leg runs past midnight, the ride should arrive on the following day.

At the moment RecurringExceptions renders every exception as a plain Text row of the form "date · action reason". The only control next to it is "Odebrat výjimku", so editing means removing the exception and recreating it. My plan is to make that text clickable. A tap passes a RecurringExceptionEditor, built from the exception's id, serviceDate, action, reason and dstFold, to onChange. Because the form already exists, it can be prefilled from that editor, and the id then tells the save step to update rather than create. I think this beats adding a separate "Upravit" button, since the row is already the thing the user is looking at. The click has to be disabled when the list is readOnly, when onChange is null, or while a save is running, so that nothing can change at the wrong moment. The save side, including where the id is honoured, probably sits in ExceptionsSection and its onOpen, and I still need to check that path.

In RecurringServicesTest I will extend the exception scenario. After the exception is saved, the test taps "$tomorrow · Vynechat Výluka trati", replaces the "Důvod" field with "Mimořádná jízda", and saves with "Uložit výjimku". It then waits until the row reads "$tomorrow · Vynechat Mimořádná jízda". Seeing the changed text at the end confirms the update happened in place. After removal, the check that the row is gone must look for the new reason, not the old one. The class doc also has to describe adding, changing and removing an exception.

The second addition is about ride times. Once a draft with a leg ending at 00:10 on day 1 is saved, the preview of its dates should show "• $today: ${today}T23:50" as the start and " – ${today.plusDays(1)}T00:10" as the end. That fixes two things: departure comes from the first stop, and an arrival after midnight moves to the next date.